Instances of boolqueryinfo are not usable as hash keys or set members: two instances that compare equal can end up in different hash buckets. In addition, cloning a query silently drops its sorter specification. Equal queries should hash alike, and clones should keep every field.

The class overrides equals using Guava's Objects.equal across m_sName, m_partialQuery, m_sRange, m_rectype, the lookup and holdings flags, m_sSorterSpec, m_bTemplate and m_bLoadedWithRange. It does not override hashCode, so it inherits identity hashing, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hashCode over exactly the same field list that equals compares. Keeping the two lists identical matters: a field compared in equals but absent from hashCode is harmless, but the reverse would break the contract. m_partialQuery probably needs its own consistent hashCode for this to hold, which still needs a look.

The clone method copies each flag but skips m_sSorterSpec. A clone is therefore not equal to its source whenever a sorter is set. I'll copy that field too. A test should check that a clone equals its original and has the same hash, with a non-null sorter spec set.